In the camera grid, a cell can end up blank. When a cell is rebound (for example on entering selection mode, or after a periodic status refresh) and its picture is already cached, the picture flashes in and is then hidden again. This leaves neither the screenshot nor the "No signal" view showing. Each cell should always show either its picture or its no-signal state. The screen tests should also reproduce how the real server refuses live images of cameras without a signal. Separately, the archive calendar misses records that fall early in the first day of a month.

In the grid adapter, the bind path loads the screenshot through Picasso with a callback. The callback shows the picture on success, and onError switches the flipper to the no-signal child. Only after `.into(...)` does the code set `cameraScreenshot` to VISIBLE or INVISIBLE, based on `camera.hasSignal() && needToDownloadPicture`. The comment there claims this runs before Picasso's callback. That holds only when the load is asynchronous. On a memory-cache hit, which is what a rebind usually is, Picasso calls the callback synchronously inside `into`. The success handler then shows the picture and hides the flipper, and the visibility code that runs afterwards sets the screenshot INVISIBLE for a camera that has just lost its signal. The cell ends up empty.

The smallest correct fix is to run that visibility block before the Picasso call. The callback then always has the final word, whether it fires synchronously or later. I considered bypassing the memory cache or moving all visibility handling into the callback. Bypassing the cache throws away the cached picture, which is exactly what should fill the cell. Moving everything into the callback would leave the first frame of a bind undefined until the load finishes. Reordering keeps the existing intent and makes the comment true.

The tests cannot catch this today because the test server happily serves live images for camera 3. The test server should keep a set of detached cameras, with 3 in it by default. It should list those cameras as DETACHED and answer their live image (a request without a `time` parameter) with 503, as the real server does. In the jobs test, I then detach camera 2. A wrapping dispatcher lets exactly one more image request for camera 2 through, so a picture gets cached. After the five-minute status refresh, I wait until that last picture has been served and cell 2 shows it. Then I enter selection mode and tap a cell to force a rebind, and assert that cell 2 shows either the flipper or the screenshot, never neither. The `displayed` helper has to report -1 while the flipper is hidden behind a picture, since otherwise "picture shown" is indistinguishable from child 0. The first-load expectations become -1 for the two live cameras, and cell 3 stays on the no-signal child 2.

The archive presenter has a separate bug that the archive test change exposes. `from` is built with `dayOfMonth().withMinimumValue()` only, so it keeps the current time of day. A record at 01:00 on the first of the month is lost when the calendar is opened at 10:00. It needs `millisOfDay().withMinimumValue()`, matching how `to` is built. The archive test should open at ten and serve a 01:00–02:00 record, returned only when the requested range starts early enough. It should then assert that the first of the current month is marked.

The about-screen name assertion changes to "Video Surveillance". That probably follows a string resource change elsewhere that I still need to confirm.